The parsing and post-execute code in the Chefragment_Update screen uses leftover, meaningless local names such as ttranws, ucityArray and hjs. These make the reply handling hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In the loop that parses hmResult, the code wraps the reply as ParsingDta under the key "hmitemssData". It then reads the wrapper into a JSONObject called ttranws and the array into ucityArray, and walks the array with getJSONObject(i), reading six keys per record. The names are unclear: nothing about cities or "ttranws" relates to this data. The onPostExecute parameter hjs is just as opaque. I am renaming ttranws to reply, ucityArray to rows and hjs to result. That matches the names reply and rows now used in the sibling Chef screen, so the screens read alike.

This is purely a rename. Every use of each local has to change together: the getJSONArray call, the length() bound, the getJSONObject(i) call, and the super.onPostExecute call. The existing behaviour stays exactly as it is. A record missing one of the keys still throws JSONException and stops parsing, and rows already added to lst_comp are kept. No new test is needed beyond confirming the screen still compiles and parses a sample reply the same way.